In the activation management list, rows for a class that has reached 100% show the inactive background but can still respond to taps. This happens when a recycled row view keeps the listener it had for an earlier, incomplete class. Completed rows should ignore taps.

In getView the adapter reads actiFl. When (int)actiFl equals 100 it only sets activateWear's background to management_info_no_shape. Otherwise it sets management_info_shape and attaches a new OnClickListener that passes the row's tagged position to wearIndex. Because holder views are probably reused through convertView, a row that was once bound to an unfinished class keeps that listener after it is rebound to a finished one. Tapping it then calls wearIndex with a stale or finished position.

The fix is to clear the listener explicitly with setOnClickListener(null) in the 100% branch, which mirrors how the background is reset on both branches. Disabling the view or checking the completion state inside the listener would also work. Clearing the listener keeps the rule where the background is chosen, so I prefer it. A completed value that truncates to 100 is the only case this touches. A test should bind a row as incomplete, rebind the same view as complete, and assert that a click does not reach wearIndex.